In the conversation screen, the follow-up and inquiry state is wiped when the screen only needs to close its loading dialog. This happens after the doctor-status request fails, shortly after a follow or status result is handled, and when a conversation is opened with or without a follow value. Loading should still finish cleanly, but the follow state and the inquiry UI should stay as they were decided.

Right now MyConversationFragment calls clearFollowState() in several places. It is called in onError of the current-doctor-status request, and inside two runnables posted with a 500 ms delay before the followStatus "1" and status "2" branches. It is also called in both branches that handle targetId, whether or not the id contains "#". Each of these sites only needs the progress dialog to go away. clearFollowState() probably does more than that and resets follow-related state. The delayed runnables are the worst case: they fire about 500 ms after the branch has already set up the follow or status UI, so they can undo it.

I could make clearFollowState() stop resetting state, but its name says it clears state, and other callers may rely on that. So I will call dismissDialog() at these sites instead. I still need to check whether clearFollowState() has other callers, and whether it should stay. A test should check four things. After followStatus "1" and status "2", the follow or status UI is unchanged once the 500 ms runnable has run, and the dialog is closed. onError closes the dialog and still calls showEndInquiry(false, true). A targetId without "#" closes the dialog and shows the ended-inquiry state.